VipRewardDialog still looks up its required views through a project-local view-finding helper, not the standard view binding utility that other bindings and adapters are moving to. The dialog should use the standard lookup so the codebase relies on one consistent, maintained API.

When it binds its layout, VipRewardDialog checks each required view in turn: first dialogbtn_confirm_bottom, then tv_ad_confirm. Before each lookup it sets id to that view, so a failure names the first missing view. Both lookups go through ViewFinder.findView. Related binding classes and adapters are being switched to androidx.viewbinding.ViewBindings.findChildViewById, so this dialog should follow. The alternative is to keep the local helper and only touch it where it is used, but that leaves two lookup paths in the codebase.

In this file, I swap the import and the two calls and leave the control flow alone. The id tracking, the null checks and the cast of the root to LinearLayout stay as they are. One assumption needs checking: that findChildViewById returns null for a missing child the way findView does. Otherwise the missing-view reporting would change. Any remaining uses of ViewFinder elsewhere still need a look. A test should inflate the layout with each required view absent in turn and confirm the exception names that id.